Placing an order straight from a list of goods, rather than from cart shops, does not work with the shop-based order request. When no shops are given it has nothing to send for the items, and it also assumes an address is always present. It should send the chosen goods numbers and counts, and it should let the server decide what happens when no address is given.

Right now GoodGenerateOrderProto.putApiParams always adds addressId as a form part and builds cardList only by looping over buyCardShop, one object per CartShopItem. When the request is built from a goods list, buyCardShop is probably null, so the loop would fail before anything is sent, and a null addressId cannot go into a form part. I want to keep the endpoint and the cardList shape the same as the shop path. So when buyCardShop is null, I build a single entry whose goodslist holds one object per BuyCardModel in mGoodsList, with cardCode taken from goodsNo and cardNumber from count as a string. I add addressId only when it is non-null, so the server can report the missing address itself. I considered making up a fake shop entry, but that would send a storeId the server does not expect.

GenerateOrderProto and CheckGenerateOrderProto need the same goods-list branch, with tempStores in place of buyCardShop. The shop path stays as it is. A test should run both order protos with two goods and check that the created order holds G003x2 and G006x1 in that order. It should also check that an order without an address comes back with the server's missing-address message.